When the car screens pick a car and open the diagnose host, diagnosis does not start on the right software. Those screens pass the chosen car as a bundle under "select_version" or "write_vin". The host only reads the package-id and version extras, so it ends up with an empty software package. The host should understand that bundle and run the picked car's software at its newest version. That version comes from the car's version list. When there is no list, it should be the newest version installed for that car. Callers that pass the package id directly must keep working exactly as now.

Today onCreate builds softInfo straight from the EXTRA_SOFT_PACKAGE_ID and EXTRA_SOFT_VERSION string extras. Then it copies the package id into diagnoseInfo and, depending on state, sends MSG_START_FUNCTION to the engine. The car-icon screens do not use those extras. They hand over a Bundle keyed "select_version" (or "write_vin" when the VIN is written first) holding "softpackageid", "serialNum" and a comma-separated "versionlist". As a result, a car launched from CarIconActivity reaches the engine with a null package id and version. CarIconActivity is a subclass of this host, so a car's diagnosis is supposed to start right there.

I'll pull the choice into a small readSoftInfo method and call it from onCreate in place of the inline constructor. The explicit package-id extra wins whenever it is present. A caller that sets both keeps today's behaviour, and so does a caller that sets neither bundle. Only when a bundle is present and no package-id extra is set do I read the car bundle. I check "select_version" first and fall back to "write_vin". I'm adding these as public constants so the car screens and tests can share the key names.

For the version, I scan the list and keep the entry that StringUtil.isLatestVersion says is newer than the current best, trimming spaces around the commas. The best starts as the empty string. I need to confirm that isLatestVersion treats a real version as newer than "" and does nothing odd with empty fragments. An empty or missing "versionlist" splits into a single empty string, which should leave the version empty. When nothing comes out of the list, I ask CarTypeConst.getInstance(this).findLib(serialNum, softPackageId) for the installed lib and take its version. If no lib is found, the version stays the empty string rather than null. I prefer this over reading the vehicle folder myself, because CarTypeConst already knows the layout under the serial number. The updated test also creates the folder and version directories through StorageUtils.getVehiclesPath, so findLib should see them. I still need to check that findLib resolves the newest installed version and not just the first one.

Edge cases: a bundle without "softpackageid" yields a null package id, the same as today's missing extra. A null "serialNum" goes to findLib, which I should check can tolerate it. Each item in the list is trimmed, but the list as a whole is not checked for null beyond the default of "".

Tests should pin down four things. The first is that a bundle with a version list picks the highest entry, regardless of order. The second is that a bundle with no list falls back to the installed version for that serial and package. The third is that "write_vin" works just like "select_version". The fourth is that an explicit package-id extra still overrides any bundle. The car-icon screen test, which now installs each car with a version folder, is the natural place to check that tapping a car opens diagnosis with that version.